The exposure helpers in the camera preview class still have some rough edges. They put the compensation step size into a boxed Float and then unbox it. getStepFromExposure computes a steps value that nothing reads. The camera-open fallback checks against a bare SDK number instead of a named version code. I want these methods tidied so the intent is obvious and nothing is left unused. Results and behaviour must stay exactly the same. Someone reading the exposure logic should not have to wonder why an object wrapper is there or what "8" means.

Today getExposureSteps, setExposureFromStep and getStepFromExposure each store getExposureCompensationStep() in a Float. The arithmetic then unboxes it again, in one place explicitly through floatValue(). The wrapper does nothing: the value is only divided or multiplied, and no null handling relies on it. A primitive float says what is meant and avoids the boxing round-trip.

getStepFromExposure also computes a steps total that is never used, which looks like leftover copying from getExposureSteps. I'll drop it and return Math.round(normVal/step) directly instead of going through a temporary rv. The rounding stays, because the comment explains why: a step like 0.166667 would otherwise truncate 71.9999 to 71. This keeps it consistent with getExposureSteps, which also rounds.

In the open loop, SDK_INT<=8 becomes a comparison against Build.VERSION_CODES.FROYO, which is API 8, so the branch taken doesn't change. Devices at or below that level still call the no-argument Camera.open(), and later ones pass camId. I considered leaving the literal with a comment, but the named constant documents itself. Elsewhere the same kind of cleanup is happening: a literal thumb divisor is being replaced with a named one, and a misspelled preshot field is being renamed. Those are separate and need nothing from this class.

None of this should change a result. A test should pin that down. With a fixed step size and a min/max range, getExposureSteps and getStepFromExposure should return the same rounded values as before. This includes the fractional-step case where truncation would be off by one. A setExposureFromStep followed by getStepFromExposure should give back the step that was set.